The mob style registrations wrap every lambda and method reference in an explicit (MobStyle) cast. This happens even though each one goes straight into a Map<String, MobStyle>, where Java already infers the target type. The casts add noise across the registration tables and make them harder to read and extend. Drop the redundant casts so each entry reads as a plain key and style. Rendering behaviour must stay exactly the same.

In EquineMobs.register, every styles.put call casts its argument to MobStyle. That covers the horse method reference as well as the lambdas that delegate to chested, undead and llama. The map is declared as Map<String, MobStyle>, so the value parameter of put already gives the lambda or method reference its target type. The cast changes nothing the compiler would not infer on its own. The same pattern appears in FarmMobs and in the cushion entry in EntityRenderers, and probably in the other mob registration classes, so I'll strip the casts everywhere rather than in one file alone.

The only case where a cast would matter is an ambiguous overload, where a lambda could fit several functional interfaces. Map.put has a single signature, so that can't happen here. Keys, delegate arguments and lambda bodies stay unchanged, so nothing observable shifts. Clean compilation is the main check, because a wrong inference would fail to compile rather than misbehave. A test that builds the styles map can still confirm each expected type key maps to the same look as before.